TapTap sign-in breaks after the game's activity is recreated. The login manager holds on to the context of whoever first asked for it, so a later activity that starts TapTap sign-in has the authorization page opened from the old activity, and the result is delivered there. The new activity never hears back, and the player can't finish signing in. Sign-in should start on, and report to, the activity that asked for it most recently. The existing back-then-sign-in test should also cover a recreated activity, where the first one backs out of the page.

GaeaGameTapTapLoginManager keeps its context in the static mContext. Only the constructor sets it, and getInstance calls the constructor only when the singleton is null, so every later context is ignored. tapTapLogin casts mContext to Activity and uses it to start the TapTap page, so the page is always started for a result from the first activity. Once the game rebuilds its activity, the new one calls getInstance with itself, but the page still opens from, and answers, the dead activity.

The smallest fix is to assign mContext on every getInstance call, after the null check, and keep the singleton itself. I could instead rebuild the manager whenever the context changes, but that would throw away whatever state the instance holds, for no gain, since tapTapLogin reads the static field anyway. The Javadoc on mContext also needs updating. It now says the latest caller wins, and it still requires every caller, not just the first, to pass an Activity. Holding a static reference to the newest activity is no worse than holding the first one.

The test has to catch the wrong activity being used, and that is harder than it looks. Robolectric keeps one list of started activities, so getNextStartedActivityForResult on the new activity's shadow would find the page even if the old activity had started it. Android sets the Activity field mStartedActivity on the activity that called startActivityForResult. So openPage should read that field through ReflectionHelpers and assert it is true on the session's own activity. I'll move the open-back-cancel steps into a helper and run them once on a throwaway ThirdPartySignIn, then again on a fresh session whose activity replaces the first. The test then checks the "取消授权" toast and the empty result each time, and finally signs in through taptap_sdk_authorize on the new activity.